On the calibration screen, the stored blood pressure reading appears with its two numbers swapped. The "high" line shows the second number and the "low" line shows the first. Users calibrating the watch see systolic and diastolic the wrong way round, which is confusing and could lead to a wrong calibration. Each label should show its own value.

The screen splits the stored bloodPressure string on "/" and fills two ThemeTextViews. tv_hight gets the jiaozhun_par1 label and tv_low gets the jiaozhun_par2 label. Today tv_hight takes element 1 of the split and tv_low takes element 0. That is backwards if the string is kept in the usual high/low order, which the high-then-low layout of the labels suggests. The fix is to swap the indices so high reads element 0 and low reads element 1. I'd rather do that than reorder the string where it is saved, because other readers probably expect it in its current order. I still need to check the writer to confirm the order.

There is an edge case. If the string has no "/", the split gives one element, and indexing 1 throws. That is true both before and after the swap. The null check only guards the whole string. A test should feed something like "120/80" and assert that the high label shows 120 and the low label shows 80.